The ticket detail screen's contract extends framework base types whose names (a_2, c_2) are unclear. Its view also has no way to learn that a ticket cancel or upload has succeeded. It should use the framework's proper view and model types and give the view explicit success notifications for both actions, so the screen can react once they complete.

Right now TicketView extends c_2 and declares only showTicketDetail and hideLoading. TicketModel extends a_2 and exposes detailData, cancelTicket and an upload call. Nothing on the view tells it that a cancel or upload finished well, so at most the presenter can stop the loading state. I'm moving this contract, like the other contracts in the package, to com.jess.arms.mvp.IView and IModel. The base view probably already declares hideLoading, so I keep it on TicketView but mark it override rather than drop it. That keeps it visible as part of this screen's contract. I'm not adding a generic result callback with a flag. Instead I add two separate success methods on the view, one for cancel and one for upload.

The presenter and the activity that implements TicketView both need a look. The activity has to implement the new methods, and the presenter has to call them only when cancelTicket or the upload succeeds, not on error. A presenter test should check that each success callback fires only for its own action. It should also check that hideLoading still runs whether the call succeeds or fails.